In the insider item fragment, the parameter of updateVoteResult is named vateResult. The name is misspelled, and it reads almost the same as the local voteResult, which holds the entity's current totals. This makes it easy to mix up the submitted vote with the running counts when reading or editing the tally logic. The parameter should get a clear, correctly spelled name that says it is the incoming vote. Behaviour must stay exactly the same.

Right now updateVoteResult takes a VoteResult called vateResult. It copies the entity's existing voteResult into a new VoteResult, passing 0 as the first constructor argument. Then, for each zodiac field from rat through pig, it increments the copy when the submitted value equals 1. It stores the copy back on entity and calls voteText(). The trouble is only with names. vateResult and voteResult differ by one letter, but one is a single ballot and the other is the accumulated totals. A future edit could easily compare against the wrong object.

I'm renaming the parameter to vote. That matches the doc comment, which already talks about "a vote with rat = 1", and it sits far from voteResult. I could rename the local to something like currentTotals instead. But voteResult mirrors entity!!.voteResult, and that name is fine as it stands. Renaming the parameter touches the fewest names. Kotlin callers probably pass the argument by position. Any call site that uses a named argument would break and still needs a search. The twelve `== 1` checks keep their exact form, so a value such as 2 still adds nothing.

This belongs with similar clarity renames elsewhere, such as queue becoming url in GlideHelper.displayInfoImage and dialog1/dialog2 in SplashActivity. No logic moves. A test would pin down that a vote with only rat set to 1 raises rat by one and leaves the other counts unchanged.